DeviceInfo still relies on helper classes with unclear names (`b.b.a.c` and `b.b.a.b_2`) for its null checks and for the companion's marker argument. Neighbouring code such as AppUtils and DialogUtils is moving to readable, standard library calls, and DeviceUtils now builds this class through its companion when it encodes device info. DeviceInfo should depend only on the regular Kotlin runtime and stay readable. Its behaviour must not change: it reports the same Build values in the same fields, and it still rejects null with the same parameter and expression labels.

DeviceInfo's constructor takes seven strings. Before assigning them, it checks each one for null with `c.b(value, "name")`. `Companion.current()` reads `Build.DEVICE`, `BRAND`, `MANUFACTURER`, `VERSION.RELEASE`, `CPU_ABI`, `HARDWARE` and `DISPLAY`, checks each with `c.a(value, "Build.X")`, and passes them in order to the constructor. There is also a public `Companion(b_2 marker)` that ignores its argument and calls the private constructor. The names `c`, `b`, `a` and `b_2` tell a reader nothing. The only way to tell the two checks apart is by their labels: one names a parameter, the other describes an expression. That split matches Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the marker parameter matches `DefaultConstructorMarker`.

I'll switch to those standard runtime types rather than drop the checks or use something like `Objects.requireNonNull`. AppUtils already uses Intrinsics in the same way, so this keeps failure behaviour consistent across utilities. Keeping the marker type also matters because DeviceUtils calls `DeviceInfo.Companion(null).current()`. That call needs a public one-argument constructor that accepts null, and `DefaultConstructorMarker` fits. I'll keep every label exactly as it is, including the unusual `"cpu_abi"` and `"hw"` for the `cpuAbi` and `hardware` parameters. These strings appear in failure messages, and renaming them isn't part of this work. The parameter order also stays put, since positional strings can swap silently.

Edge cases: any of the Build fields could be null in a test environment or on an unusual device. The expression checks would then throw instead of producing a DeviceInfo. I'm not changing that, only the helper that throws. The build field keeps holding `Build.DISPLAY`, not an ID or fingerprint.

Other pieces move with this class. DeviceUtils has to import it from `tv.hls.omegatv.device` and use the companion's `current()` to produce the JSON it Base64-encodes. Elsewhere, md5 hashing and activity closing now go through `AppUtils.INSTANCE`. The JSON shape probably depends on DeviceInfo's field names through Gson, so those must not change either; I still need to look at the field declarations to confirm this.

Tests should pin down three things. First, `current()` returns each Build value in its matching field, with the build field equal to `Build.DISPLAY`. Second, passing null for any constructor argument fails, and the message carries the expected label. Third, DeviceUtils' encoded device info still decodes to JSON carrying those same values.